The game activities keep one-use local variables that only pass a value straight to the next statement. Examples are the random index in HangmanGameActivity and the Handler used for the delayed completion dialog. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In HangmanGameActivity the setup code picks the item by storing rand.nextInt(taskItems.size()) in rInt and then passing rInt to taskItems.get. The evaluation path creates a local Handler only to call postDelayed on it once. Neither local is used again, so I can inline both: one call nests inside get, and the other chains postDelayed onto new Handler(). The other activities have the same pattern: a random index in ScratchGameActivity, temporary TextViews in LetterShuffleGameActivity, a formatted time string in QuizGameActivity, several temporaries in MemoryGameActivity, and index lookups in TypeQuizActivity. I'm cleaning those up in the same pass so the style stays consistent.

The order of evaluation and the calls stay the same. nextInt still throws when taskItems is empty, as the existing comment notes, and the Runnable still calls showCompletedDialog after the delay. I'm not adding a separate helper, because that would be more code than these one-line expressions. No new test is needed. Existing behaviour should hold: a random item is chosen and its attempt count sets lives, and the completed dialog appears after evaluation.